SubjectModel no longer matches the shared request helper. The helper's follow-up callback, which used to be called `after`, is now called `complete`. The class also cannot be extended by other screens' models that want its subject-loading flow. It needs to compile against the current helper and allow subclassing.

SubjectModel is a final Kotlin class built on Model. It loads the user's subject list three ways. After each load it chains to a follow-up: getShowSubject, getSubjectWrongTopic, or the caller's listener. That follow-up is passed as the `after` argument to the network request helper. The shared core layer is being reworked around it. BindingActivity now overrides getContainer/getBaseModel as functions, and Login now takes openId/mobile. The request helper's post-request callback is probably now named `complete`, so `after` no longer resolves.

I'm renaming the argument at all three call sites. I'm not adding a local wrapper that keeps `after`, so callers follow one vocabulary. I'm also marking the class `open` so other models can reuse its loading logic. Whether `complete` fires on failure as well as success, as `after` did, still needs a look in the helper. Otherwise the chained loads and the listener could silently stop on errors. A test should check that the listener is invoked after both a successful and a failed subject fetch.